The class-schedule helper no longer fits the shared utilities it calls. The tracking layer now has a separate event for entering a course live room, but the two entry points here (the small-class schedule and the main-course booking dialog) still log a generic event, so those entries are not counted as live-room entries. Date parsing now yields a millisecond value, the mock-statistic upload and short-toast helpers have changed, and the download task reports its video id as a non-string. The helper should build and behave as before, with live-room entries attributed correctly.

Today the helper sends the mock statistic through TormeVelRequests.sendMockStatistic. When a user enters a live lesson from the small-class schedule it logs EventTracker.trackEvent with "班级小班课课表", and from the regular-course booking path it logs the same generic call with "正课预约弹框". Its error toast uses ToastUtils.showShort. The lesson sort comparator keeps DateUtils.parseDate results in Date variables, and the audio path passes task.getCourseVideoId() straight into AudioInfo.setCourseVideoId. Each of these now disagrees with the utilities around it. Sibling screens such as the class search list and the open-course detail are moving to dedicated live-entry tracking calls. Elsewhere, download task ids like getGroupId and getResourceId are being wrapped in String.valueOf, which suggests the task's id getters no longer return strings.

The fix is to follow the new signatures rather than add adapters. I switch the two tracking calls to EventTracker.trackEnterCourseLiving and keep the same source labels and the "1" flag, so the analytics meaning stays the same and only the event type changes. I could keep trackEvent and add an extra parameter, but the class search list call site is moving to the dedicated method, so doing the same keeps the reporting consistent. The mock statistic goes through uploadMockStatistic with the same entity and null callback. The toast goes through showShortFormatted with the same literal. That literal has no format specifiers, so it should display unchanged. I still need to confirm that showShortFormatted does not need arguments.

In the comparator I hold n1 and n2 as long. I need to check that DateUtils.getTimeInMillis has an overload that takes a long plus the start-time string and still combines them the way the existing comment describes: course date plus start time, earliest first. The comment also notes that Long.compare unboxes time1 and time2, so a null from getTimeInMillis would throw during the sort. Changing the parsed value to a primitive does not remove that risk, and I should look at what parseDate now returns for an unparseable date. For the video id, String.valueOf turns a numeric id into its decimal text. A boxed null would become the string "null" rather than null, and that is worth checking against how AudioInfo's id is later matched.

A test should pin down several things. Lessons on the same day sort by start time, and different days sort by date. Both live-entry paths fire the live-entry tracking event with their respective labels. The audio info built from a download task carries the video id as the expected decimal string.